When a CSV import maps both a BDD test-script column and a plain-text test-script column, and the plain-text column comes later and is empty, the imported test case loses its BDD script. The BDD script should be kept in that case, so column order doesn't silently drop data.

In the field parser, an existing test script element counts as replaceable (empty) only when it is missing or of type PLAIN with empty details. A BDD script is never judged empty, so the logic that decides whether a later script column may overwrite it treats BDD and plain text differently. Also, the branch that builds a step with custom fields doesn't call setTestScriptElement, so the script from that path probably never reaches the test case the way the other paths do. Together these probably let the empty plain-text column win over the BDD value. I plan to extend the emptiness check to BDD and to call setTestScriptElement at the end of that custom-field branch. That keeps the "only overwrite when empty" rule in one place instead of adding special ordering rules per column.

One edge case: with this change an empty BDD script can now be replaced by a later column. That seems right, but I still want to confirm how an empty plain-text value gets turned into a script element. The test should use a header row with the columns in the order Name, BDD, Plain Text. It maps them explicitly and checks that the resulting script has type "bdd" and details "Given a user".